The config code relies on helpers with unclear names such as j_2.c for its null checks on parameters, which makes it hard to read and maintain. These should use the standard Kotlin runtime's named intrinsics, consistently across the config classes.

Today the PushNotificationsFeatureUpdater constructor calls j_2.c on config, pushNotificationSettings and sports, passing each parameter's name, before it assigns the fields. The name j_2 says nothing about what the call does. In this file I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings. The check still rejects a null argument before any field is set. The assignments and the Set<Sport> type stay as they are.

This should not be a change local to this file. The sibling config classes need the same mapping, or the code is left mixed. Those classes use j_2.b for expression checks, j_2.a for equality, k_2/l_2 for lambdas, a0 for Unit and h_2 for Lazy. A test should confirm that passing null for each constructor argument still throws and that valid arguments construct the object as before.